The media library's av types for sizes and scaling are named Bitmap and BoxFit, which misrepresents them. Bitmap only holds a width and height, and BoxFit is a scaling mode. Export items, extraction options and key-frame builders should refer to these types under names that say what they are. That way readers of dimension and scaling APIs are not misled into thinking they handle pixel data.

In ExportItem, getPreview and getImage return Bitmap, and getBoxFit returns BoxFit.BOXFIT_KEEP_ASPECT_RATIO. Elsewhere Bitmap is built as new Bitmap(width, height) and read through getWidth and getHeight, so it is really a two-dimensional size. BoxFit picks a scaling strategy. The av package is getting clearer names, Dimension2 and ScaleMode, and every consumer has to follow.

The change here is limited to the imports and the signatures, so behaviour does not change. The defaults stay null and BOXFIT_KEEP_ASPECT_RATIO. I am keeping the method names getBoxFit, getPreview and getImage as they are, because renaming them would ripple into overrides such as ImageWriteOptions for no gain. The subclasses must match the new return types, or their overrides will not compile. ImageWriteOptions, ExtractionOptions, KeyFrameRequestBuilder, ExtractionTask and PreanalyzeWorker need the same updates. Javadoc links such as {@link BoxFit#...} need updating too. There is no new logic to test, so a full compile plus the existing export and extraction tests should be enough to confirm nothing regressed.